On the current matrimony package listing screen, a package choice still goes through an older package-list handoff to the status view model instead of opening Google Play's purchase sheet. Users who pick a package should land directly in the Play purchase flow, and the screen should still show as busy while that happens. On the older listing screen, the contact-us, home and WhatsApp help buttons must keep working the same way, while their navigation calls move to the current helper entry points. Null emissions and unknown messages should still change nothing.

Right now the kind 0 branch of ObserverDispatcher casts the emitted value to PackageListData. When the value is not null, it sets activity.isPackageBusy to true directly and calls statusViewModel.handlePackageList(activity, data). The listing screen is moving to Play Billing, where the view model emits ready-made BillingFlowParams. That makes handlePackageList the wrong step, because the observer should open the purchase sheet itself. The sibling Kotlin StateObserver is switching its old-screen branch to BillingFlowParams in the same way, and it calls launchBillingFlow on the holder's billing client, so both observers should follow the same pattern.

In kind 0 I plan to cast t to BillingFlowParams and keep the null check. On a non-null value I call activity.setPackageBusy(true) and then statusViewModel.getBillingClient().launchBillingFlow(activity, params). The busy flag still gets set before the sheet opens, which keeps the old ordering. I'm using a setter instead of writing the field because the activity probably exposes busy state through an accessor now. That needs a quick look to confirm setPackageBusy exists and does nothing beyond setting the flag. I could keep handlePackageList and have it call launchBillingFlow internally, but that adds a layer that StateObserver has already dropped. The else branch, which reads STABILITY and calls getClass() on the activity, stays exactly as it is.

Kind 1 needs smaller adjustments. Envelope is now read through getMessage() and getData() instead of public fields, and I need to check that those getters return the same values. Several navigation calls also move to the current helpers. The dialer call becomes NavigationHelper.openContactUs, the home clear-top call goes from ProfileNavigator.openHomeClearTop to NavigationHelper.openHome, and the WhatsApp call becomes NavigationHelper.openHelp, still passing FeatureFlags.getPaymentHelpNumber. After that nothing in this file uses ProfileNavigator, so its import goes. I should confirm that openHome still clears the back stack the way openHomeClearTop did, because the branch calls finish() right afterward and relies on that behavior. The header comment and the inline comments about the dialer and kind 0 need rewording so they describe the purchase sheet.

The existing edge cases stay in place. A null emission in kind 0 changes no state. A null envelope, a null message or an unknown message string is still ignored, and the data value is still only type-checked and never forwarded. For contact-us, a missing preferences object, a missing key or a null value all still end up as an empty string passed to the helper. The home action still fires only for a MatrimonyPackage payload.

The dispatcher casts without checking, so a caller that wires kind 0 to LiveData still emitting PackageListData would now throw ClassCastException. Every observer registration that uses kind 0 needs checking to make sure its source LiveData carries BillingFlowParams. The purchase result also has to go somewhere. A separate handler routes the listing screen's purchase list to googleBillingViewModel.acknowledgeAndConsumePurchase, and I need to confirm it is registered on the new screen.

A test should pin down the following. With a non-null BillingFlowParams on kind 0, setPackageBusy(true) is called and launchBillingFlow runs exactly once with that activity and those params, with the flag set first. With null, neither call happens. For kind 1, a missing contact_us_number key makes openContactUs receive an empty string. A non-MatrimonyPackage payload on the home action neither navigates nor finishes the activity. An unknown message string does nothing.